Parameter names in the royal guard entity interface are misleading. The boolean passed to disableShield is just called "shield", and breakShield names its attacker "player", though any living entity can attack. Rename them so readers understand what the shield logic does.

Right now disableShield takes a boolean called "shield", which reads as if it were the shield itself or a toggle for it. What it actually receives is the result of the attacker's main-hand item's canDisableShield check, passed straight through from breakShield. The doc comment above breakShield says exactly that. So "guaranteeDisable" names it by its meaning: whether this hit is certain to disable the shield. In breakShield, the second LivingEntity is typed as LivingEntity, not a player, and it is the one whose held item decides, so "attacker" is accurate.

This is a rename only. The call to canDisableShield with the entity's using item, the entity and the attacker keeps its arguments and order, so behaviour stays the same. Implementers of disableShield can keep their own parameter names, but they should probably be aligned too, and that still needs a check. No new test is needed beyond the existing build.